The filter notification screen passes bare integers (48 and 49) as request codes to AsyncTaskManager's sendNoticeWay and getNoticeWay, and its handler switches on those same literals. Other screens do the same for GPS, bind-device, rename and similar requests. Nothing ties a literal to its meaning, so a typo or a renumbering would quietly send a reply to the wrong branch. Every request code should be referenced by a named, shared value so callers and handlers clearly agree, with no change in behaviour.

In ACFilterNetActivity, the activity asks for the current notice way with getNoticeWay(49, …) and saves a choice with sendNoticeWay(48, …). freshHandler then switches on msg.what with case 48 and case 49. Those numbers are only tied together by repetition. ACMainActivity repeats 49 for the same request. In other classes a comment is the only thing explaining what 37 means. That is fragile and hard to read.

I'll point the calls and case labels at named constants in ModelType, in com.syvovio.aircontrol.data.center, and import it in each affected class. Here that means ModelType.getNoticeWay and ModelType.sendNoticeWay. An enum would read nicely, but it won't fit: AsyncTaskManager takes an int and the handlers switch on msg.what. Case labels need compile-time constants, so these have to be static final ints. If any were non-final the build would break at the case labels, and the compiler checking that is useful in itself. The constants must keep the existing values, 48 and 49 here and 30, 6, 35, 37, 39, 40 and 44 elsewhere. Whatever AsyncTaskManager or the operation handler does with the code probably depends on those numbers, and that still needs a look.

The same treatment goes to ACMainActivity, the rename activities, the two location screens and SmartBoxUtil, so no literal request code is left behind. A test should check that each ModelType constant equals its old number. It should also check that a getNoticeWay reply still reaches the noticeway branch, and that a sendNoticeWay reply still updates the isNeedNotice preference.